Our swagger2 operation plugins (error codes, guide image, operation sort, response example) each hard-code their Spring ordering. They should run at the same order springfox uses for its own Swagger plugins, so they stay aligned if springfox changes that value.

Right now ApiErrorCodeBuilderPlugin, like its three sibling OperationBuilderPlugin classes, carries @Order(Ordered.HIGHEST_PRECEDENCE + 1000). That is a literal offset we picked ourselves. Its only real meaning is "run alongside springfox's Swagger annotation plugins", but nothing in the code says so, and nothing ties it to springfox. If springfox moves its Swagger plugin order, our vendor-extension plugins could end up before or after the built-in ones without anyone noticing. Whether that happens depends on what springfox's plugins overwrite.

The fix is to refer to springfox's own constant, SwaggerPluginSupport.SWAGGER_PLUGIN_ORDER, instead of restating the number. The value probably matches today, so behaviour should not change. I would rather reference the constant than add a shared constant of our own, because the order we want is defined by springfox, not by us. The Ordered import then becomes unused and goes away. All four plugins have to change together so they stay consistent with each other. A small test could assert that each plugin's @Order value equals SwaggerPluginSupport.SWAGGER_PLUGIN_ORDER.